The `onRichMessage` handler in the room activity uses parameter names that do not describe the values it receives. `level`, `fromUser`, `highlightText`, `roomOwner` and `roomName` actually carry the message type, room id, face image, gift id and sender uid. The sibling new-style room activity handles the same callback under different names again. This makes the dispatch logic hard to read and easy to mis-wire. I want both handlers to use one consistent, accurate set of names, with no change in behaviour.

Right now the handler returns early when the list is null, then branches on `level` from 1 to 4. For 1 it builds an owner from `fromUser` when `roomType == 1`. It skips the message if `roomName` equals the current user's uid, and otherwise calls `addRichMessage` with `roomOwner` and the list. For 2 it forwards everything except `fromUser` to `addRichNotice`. Types 3 and 4 show marquees with different backgrounds, and 3 is suppressed for the user's own uid when `shouldHideOwnMarquee()` is true. Reading it, "roomName" compared against a uid and "fromUser" used as a room owner id are plainly mislabelled. The names do not match what the values are.

I'll rename the parameters to `ctype`, `roomid`, `messages`, `appface`, `giftid` and `uid`. That follows the order they arrive in, and I'll apply the same names in the new-style activity's override so both read alike. I could wrap the six values in a small message object instead, but that changes the callback signature and every caller that dispatches it. A plain rename keeps the positional contract intact and touches only the two overrides.

The risk is purely mechanical. Every reference must map to the same position it had before. In particular, `addRichNotice(2, …)` has to keep receiving list, face, gift id and uid in that order, and the owner computation must still use the second argument. The null guard and the `uid != null` checks stay. A test should feed each `ctype` value and check that the right view method gets the same arguments as before. It should also check that type 1 and, with `shouldHideOwnMarquee()` true, type 3 are dropped when the uid matches the current user.